On the apply-refund screen, the pre-filled refund amount box does not read as a labelled field. It should read "退款金额：" before the box and "元" after it, so a buyer knows what the number is and what currency unit it is in.

The refund flow test already goes from the order detail, through the refund button, to ApplyRefundActivity. It picks a reason and types 50 into refund_amount, but it never checks what surrounds that box. I want the row holding refund_amount to carry its name as the first child and its unit as the third child. The layout probably needs a look so that the label and the unit are TextViews in those positions, around the EditText.

In the test I take the parent of R.id.refund_amount as a ViewGroup. I read the text of children 0 and 2, join them, and assert the result is "退款金额：元". This pins down both the wording and the order. It matches the companion checks in the other job tests, which assert labels and units next to their input boxes. I do it before typing the amount, so the check looks at the screen as it first opens.